Several parameter names in the one-to-one "more" popup are cryptic: `b` for a background alpha, `name` for a toast's text, `IsV` for a video on/off flag. Readers have to dig into method bodies to learn what is passed. Rename them to say what they carry, with no change in behaviour.

In this popup, `backgroundAlpha(Float b)` sets the window's `lp.alpha` and clears `FLAG_DIM_BEHIND` only when the value equals 1f. `mToast(String name)` shows whatever string it gets, and that string is a message, not a name. The `MoreInterface` callback `setIsOpenVideo(Boolean IsV)` uses an unclear, capitalised name. I'll rename them to `bgAlpha`, `message` and `isOpenVideo`. The same `bgAlpha` name is going into the matching popup's `backgroundAlpha`, so the two popups read alike.

Parameter names are not part of a Java method's signature. So callers and implementers of `MoreInterface` should still compile untouched, though they may be worth aligning for readability. The `Float` type stays as is, which means a null argument still unboxes and throws. Nothing in the logic changes, so the existing behaviour is what should hold: alpha 1f clears the dim flag, and any other value takes the else branch.